The episode details screen behaves like a season screen. Its header and activity title use the generic display title when they should use the season/episode title. It also shows a details block where the sub-item list belongs, and it reads episode data from the wrong source. The episode page should carry the right season/episode title, show no sub-item section, and fill its episode dropdown from the item's own episode list.

CmsEpisodeDetailsFragment extends CmsSeasonDetailsFragment and overrides, among others, three hooks. getHeaderTitle currently returns widgetItem.getDisplayTitle. showSubItems currently calls showDetails. setPageTitle checks widgetItem.getDetails().episodes to decide between a plain activity title and populateSeasonDropdown, and both branches use the display title. As a result, an episode page gets a generic title, and the sub-item slot shows details. The episode list is also read from the details payload, which is probably not where the episodes for this item live. I'll make getHeaderTitle and both setPageTitle branches use getSeasonEpisodeTitle, keeping toUpperCase when the title goes to the activity. showSubItems becomes hideSubItems, because an episode has no children to list. Simply not overriding the hook would fall back to the season behaviour, which is wrong here.

The null and empty guard keeps the same shape but moves to getItem().episodes. A null widgetItem, a null item, a null list or an empty list still falls back: to setActivityTitle when widgetItem is non-null and the activity is a CmsSeasonDetailsActivity, or to super.setPageTitle otherwise. I still need to confirm that getSeasonEpisodeTitle and getItem exist on the widget item type and that hideSubItems exists on the base fragment. A test should check three things: the header text is the season/episode title, the sub-items stay hidden, and the dropdown fills only when getItem().episodes is non-empty.